The ride-booking tests find the dialog on screen in two ways. The helper that waits for a dialog by its text only accepts an AlertDialog. The booking confirmation is a plain dialog, so those tests use a second helper that takes whichever dialog is showing, without checking what it says. That means a confirmation check could latch onto the wrong dialog and pass or fail for the wrong reason. Every dialog the tests look for should be waited for by its visible text, whatever kind of dialog it is, so failures point at the real problem.

Right now `dialog(text)` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, is showing, and has the given text somewhere in its decor view's texts. Then it returns it cast to `AlertDialog`. The booking-confirmation checks can't use it, probably because that confirmation is a custom `android.app.Dialog` with its own layout (`btnGotIt`, `btnBookReturn`) and not an `AlertDialog`. So those checks call `shownDialog()`, which only waits for the latest dialog to be non-null and showing. It never looks at the content. Any other dialog that happens to be latest and showing would satisfy it, and the test would then fail later and in a confusing way, or read texts from the wrong window.

I want one helper that works for any dialog type and always matches on text. I'll widen `dialog(text)` to return `android.app.Dialog`. Its wait condition becomes "latest dialog is non-null, showing, and contains the text", with no type check. Then `shownDialog()` has nothing left to do, and I'll delete it. Both confirmation lookups become `dialog("Ride booked")`, the title the test already asserts in the confirmation's text string. For the second booking, this also ties the lookup to the dialog's content and not just to the `PrescheduleConfirmationState` wait that comes before it.

The other option would be to keep both helpers and add a text parameter to `shownDialog()`. That leaves two nearly identical waits that differ only in a type check and a cast, so merging them is cleaner. The callers that need `getButton(DialogInterface.BUTTON_POSITIVE)` are the "Pickup and dropoff are too close" and `proposal_cancelled` dialogs. They now cast the result to `AlertDialog` themselves. If one of those ever stops being an `AlertDialog`, the test fails with a ClassCastException right at that line. Before, it would have timed out in the wait, so the new failure is arguably clearer about what went wrong.

One edge case is matching by substring. `texts(...)` joins the view texts, and `contains` is a substring test. "Ride booked" could in principle also match a different dialog whose text includes that phrase. For the confirmation, the exact-text `assertEquals` that follows still pins the full content, so a wrong match would be caught there. Another point: the wait now needs the window's decor view to be laid out with texts. For a custom dialog that should be the case once it is showing, but I'll keep that in mind if the wait ever times out. The `AlertDialog` import is still needed for the casts, and the javadoc on `dialog` still reads correctly.

No production code changes. What the tests should pin down stays the same: the confirmation shows "Ride booked", the pickup window and both buttons, and `btnGotIt` and `btnBookReturn` lead to the expected states. They just have to find that dialog by its title and not by whatever happens to be on top.